The callback that JsonPostTask hands back with a server reply is currently called SelectionListener, with a method named onSelected. That reads like list-selection handling and misleads anyone wiring up network calls. The callback should be named for what it does, delivering an HTTP response, everywhere it is used.

Today InboxFragment, like every other JsonPostTask caller, passes an anonymous app.dashboard.SelectionListener and overrides onSelected(String result) to get the raw reply body. The name comes from UI selection, but the interface is only ever used here as a network-response callback. So the name suggests it involves picking an item. Adding a second interface next to it would leave two names for one concept, so I am renaming it to ResponseListener with onResponse(String) throughout.

The body of the callback does not change. It still returns early when getView() is null before touching the UI. The rename has to reach every caller at once, or the build breaks: this fragment, FulldescofEventsHolidays, ShowCase_updated, Changepassword, CheckResults, FeeReceiptActivity, Fees_Act and Parent_NotificationView. It also has to reach the interface file and JsonPostTask's constructor signature. I still need to search for any other implementers or non-network uses of SelectionListener that would want to keep the old meaning. Behavior is unchanged, so the real check is a clean compile. A test should also confirm that JsonPostTask still delivers the response string to onResponse.